Every differ created for the contact filter list starts its own fixed pool of two threads, and those pools are never shut down. Threads therefore pile up each time a differ is created. Diffing should still run off the main thread, but all differs should reuse one pool instead of each leaking a new one.

Right now `DifferFactory.createDiffer()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameGenerator()))` on every call and passes it to `setBackgroundThreadExecutor`. Nothing ever shuts that pool down, and a fixed pool's core threads stay alive while idle. So each new differ probably leaves two threads behind, and the thread count grows with every adapter or screen recreation. I'd rather move the executor into the `DifferFactory` object as a `by lazy` property than add shutdown calls tied to the fragment lifecycle. `AsyncListDiffer` can still be diffing when a view goes away, and a lazy singleton is created only on first use and shared from then on. Because `DifferFactory` is an object, the pool lives for the whole process, which is fine for a bounded two threads. The comment should say the pool is shared.

Sharing means diffs from several differs may queue on the same two threads. Each differ still posts its results through its own main-thread callback, so that should be harmless, though I should check for any other callers of `createDiffer`. A test should assert that repeated `createDiffer()` calls return configs whose `backgroundThreadExecutor` is the same instance.